Browsing a single category should return the same items a full sync produces for that category, for Stalker (live genres, VOD films and series) and Xtream providers alike. Right now category browsing has its own per-provider fetch and mapping, which can drift from the sync's results. M3U group filtering should keep working as it does.

Today `categoryItems` branches on `provider.kind`. For Stalker, live uses `stalker.getChannelsByGenre`. Films take `stalkerVod(...).movies` filtered to `MovieEntity`, and series map each result to `it.series`. For Xtream, it appends a URL-encoded `&category_id=` to the list action and maps each row through `xtreamItem`. That is a second copy of logic the stream coroutine (`ProviderStreamsCoroutine`) already covers. It takes the provider kind and a variant (0 live, 1 series, 2 films), so two mapping paths probably exist and can disagree. I'll keep the M3U filter as it is and send every other kind through that coroutine, choosing the variant from `kind`. Anything not LIVE or SERIES counts as films, whereas before, for Stalker, anything not LIVE or MOVIE counted as series. Because the coroutine's items may be null, the return type widens to `List<Any?>`.

This needs support elsewhere. `SeriesResult` has to expose its entity under the name the coroutine reads. `VodCategoryContent.movies` must be typed as `MovieEntity`. `ProviderApi` needs a `request` that returns the mapped list instead of pushing it into a sink. There also has to be a Function2 mapper dispatching to `liveOf`, `seriesOf` and `vodOf`. A failed Xtream fetch now throws instead of reading as empty. Callers of `categoryItems` need a look for the nullable element type. A test should pin down, for each provider kind and content kind, that category items equal the sync's entities for that category, with M3U unchanged.